When the login screen is recreated, for example on rotation, while a sub-screen such as phone registration is open, it should come back showing that same screen. Its screens should not be duplicated, and Back should still return to the login screen. A test should pin this down.

The login activity hosts its screens as fragments. Tapping data_account_reg_ll opens phone_reg on top of login. On recreation the fragment manager restores the fragments it already held. If onCreate adds the login fragment again without checking for saved state, the restored screens probably end up alongside fresh copies. The user might then see login instead of phone_reg, or the back stack might hold duplicates, so Back lands somewhere odd. The likely fix is to add the initial fragment only when there is no saved state and to let the restored back stack stand, rather than rebuilding it by hand. I still need to look at how the activity currently adds and replaces its screens.

The test builds LoginActivity with Robolectric's ActivityController after launch(). It opens registration and checks phone_reg is shown, then recreates the activity. It asserts that phone_reg is still visible and that getSupportFragmentManager() holds exactly 2 fragments, login and phone_reg. Finally onBackPressed() must bring back login. The exact count is what catches duplication.